CallbackAdapter still relies on the old pager class and on a custom click-listener interface. The "previous page" callback should move the pager back one item only while user input is allowed. It should also be usable directly as a standard Android click listener, so views can register it without a separate adapter interface.

Right now CallbackAdapter imports pager.PagerView and implements ui.ViewClickListener. Its previous-item path reads getCurrentItem() minus one from pagerView. It then casts holder.f to PagerView, checks inputEnabled and calls scrollToItem. The pager now lives in app.pager as PagerView, with a public userInputEnabled flag and scrollTo(int, boolean). So I'm switching the import, the field name and the method name. I'm also replacing ViewClickListener with View.OnClickListener, which means the existing click method has to match onClick(View). I'll confirm that, and I'll check whether anything still refers to the old interface.

scrollTo clamps the index to the child range and returns early when there are no children. Stepping back from item 0 therefore stays on 0 and doesn't throw. A test should pin that clamping. It should also show that nothing moves while userInputEnabled is false, and that the item before the current one is shown and fades in when smooth is true.